The booking-rules page ("预订规则") on the order list screen opens from a hardcoded static host. The booking screen uses the same page under a different hardcoded host. Both should load the page from the app's configured server, so it follows the active environment and tests can serve it.

In MyOrderListActivity, onRightClick starts WebViewActivity with "_title" and a literal absolute "_url" for kdyBookRules.html. CreateOrderActivity opens the same page with its own literal, and the two hosts already disagree. When the environment changes, the links stay pinned to one static host, and a test backend cannot intercept them. The app already has AppConfig.serverUrl, so I'll build the address as AppConfig.serverUrl plus "sys/ds/kdy/kdyBookRules.html" in both activities. That probably assumes serverUrl ends with a slash, which still needs a check. I'm not adding a separate constant for one path. I'm also not touching the title.

While I'm in this file, I'm typing the orderList result as Object rather than XmlNodeArray before it goes to DataUtils.toBeanList. That way parsing doesn't depend on the response coming back in XML node form. A test should tap the right action on the order list and on the create-order screen. It should then assert that the started WebViewActivity intent carries the config-based "_url" and the "预订规则" title.